The code that handles a joke, in the alarm receiver, the main activity and the detail activity, still names the Joke object "status". It reads as if it were a status update and not a joke, which makes the notification and detail-opening flow harder to follow. The variables and parameters should be named for what they hold. Behaviour must stay exactly the same, including the intent extra key that existing intents use.

AlarmReceiver fetches a random Joke from JokeDatabaseHelper and passes it to showNotification. That method adds the joke's text to the "joke of the day" heading when both the joke and its text are non-null, and it attaches the joke to the MainActivity intent when the joke is non-null. MainActivity then forwards it to DetailActivity, which uses its category and id to pick the starting page. At every step the local or parameter is called "status". That is misleading, so I'll rename it to "joke" in the showNotification parameter, the local in onReceive, and the locals in MainActivity.onCreate and DetailActivity.onCreate.

The obvious next move would be to rename the "STATUS" extra key as well. I'm leaving it alone. The key is shared by the receiver, MainActivity and DetailActivity, and it may be used elsewhere in the project, which still needs a check. Changing it at one end and not the others would quietly drop the joke from the intent. Keeping the string means this is a rename of identifiers only. The null checks, the order of conditions and the savedInstanceState guard all stay the same. No test needs to change. A quick manual check is enough: tap a notification, confirm DetailActivity opens on the notified joke's category at that joke's index, and confirm the text still appears after the heading.